ChannelListFragment has several names that make it harder to read than it should be. The search box's TextWatcher callbacks use meaningless parameter names (i, i1, i2). The sort callback takes a parameter called count, even though the value is really the chosen sort mode and is stored as AppState.sortMode. Two fragment-navigation helpers hold their transaction in a local variable misspelled "transation". Please give these descriptive, correctly spelled names so the code says what it does. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the anonymous TextWatcher on the search field overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty, so the names carry no meaning for a reader. onChannelCount receives an Int called count, logs a "sort_channels" analytics event, and assigns that value to AppState.sortMode before calling adapter.filterAndSort(). The comment just above already says the value is stored as the sort mode. Calling it count is misleading, and that misnaming is the real cause of confusion here. In the two places that push ChannelTabsFragment and ChannelSettingsFragment, the FragmentTransaction is built into a local named transation and then committed.

I'm renaming the watcher parameters to match the Android TextWatcher signature: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. In Kotlin, override parameter names don't need to match the supertype's. Matching them still avoids confusion. I rename onChannelCount's parameter to sortMode and update the assignment to match. I'm not renaming the method itself, even though its name is arguably also wrong. It overrides ChannelListener, so renaming it would mean changing the interface and its callers in other files, and this cleanup should stay local. The parameter rename is safe as long as no caller passes it by name. Kotlin callers using count = would break, so that still needs a quick check, but probably every caller passes it positionally. The transation-to-transaction rename is purely local and appears in two spots, each with a declaration and a commit() call.

None of this changes runtime behaviour. Tests only need to confirm that the project still compiles, and that picking a sort option still writes the same value to AppState.sortMode and re-sorts the list.